The view binders implementing ViewBinder use misleading parameter names for the item model. The model object arrives as "eventData", and in bindItems as "holder", though each method just casts it to its ItemModel subtype. Readers get the wrong idea of what is passed in. Rename these parameters so they say what they hold, with no change in behaviour.

In ExerciseModelBinding, bindModel, bindEvents and bindCallbacks take an Object named eventData, and bindItems takes one named holder. Every one of them immediately casts it to ItemModel.ExerciseModel and hands it to a private helper such as bindModelFields, attachClickListeners, bindPayload or bindPayloadList. So the argument is always the item model, not event data and not a view holder. The "holder" name is the worst of them, because in adapter code it suggests a RecyclerView ViewHolder. I will call the parameter "model" in all four methods, since that matches both the cast type and the ItemModel naming.

PlayControlBinding has the same pattern with ItemModel.IntroModel, so I will give it the same rename to keep the binders consistent. Parameter names are not part of a Java override's signature, so the ViewBinder interface, its callers and any other implementations keep compiling whatever they call the parameter. The interface's own declarations probably deserve the same names, but that still needs a look. Nothing changes at runtime, so no new test is needed. The existing binding tests should pass unchanged.